The loading dialog on the OTP screen and the one on the login screen are reached under different, misleading field names: otpHelper and presenter. Both screens should expose their loading dialog under one consistent name. That way listeners and tests can refer to it uniformly and the name says what the field is.

Right now OtpActivity holds its LoadingDialog in a public field called otpHelper. sendOtpRequest shows it before posting to otpUrl, and OtpResponseListener and OtpErrorListener reach back through activity.otpHelper to dismiss it. LoginActivity keeps the same kind of dialog in a field named presenter. Neither name says "loading dialog", and the two screens disagree, which is why the sign-in tests read login.presenter.dialog in one place and otp.otpHelper.dialog in another. I'll rename both fields to loader. I could hide the dialog behind show/hide methods instead, but the tests inspect loader.dialog directly, so a plain rename keeps them simple.

This is a pure rename with no change in behaviour. Show is still called with false, and both listeners still dismiss before they handle the response. Every reference has to move with it: the two listeners, SignInTest, and probably other users of presenter in the login flow, which still need a look. The existing tests already cover the rest. A refused OTP or login must leave loader.dialog not showing, and an OTP that the server checks must have created loader.dialog.